Several things go wrong at the dice table. Going back to the table from the scorecard does not carry on with the game as it stands, the way Continue does. A new game can start with the dice still holding the previous game's roll count and player count. The face two draws the wrong pair of pips. The table does not show each category's score or what a free one would score. Animation channels run out of step because their timer only moves while the timeline is active. All of this should work.

Today selectPage drops the current screen and opens the requested page without caring where it came from. So opening the table (page 10) from the scorecard (index 14) does not save the state that Continue would save. I want that one path to call saveStateFor with 2 when the bridge is locked and 3 otherwise, and to set bonusAwarded, before the old screen is let go. Where a new game's record is set up, locked and bonusAwarded are reset but the dice are not. I mean to set dice.rollsLeft from game.kind and dice.playerCount from game.playerCount, to match what setupScene leaves.

The PIPS table is a bitmask over seven pip positions. Face two is 33, which is top left plus bottom left. That is a vertical pair, not the diagonal. 65 (top left plus bottom right) fits face three's 73, which is the same diagonal plus the centre. The table refresh sets the scrollables and key hint but never applies the scoring rules. Calling enforceRules there lets scored categories show their score and free ones their potential.

The timeline only added elapsed to timer inside playTimeline, and only while active. That makes timer the active time, not the time since the animation began, so channel offsets drift after any pause. T9Input.onPress should advance timer every tick, and playTimeline should just apply each started channel at timer plus its offset. Its elapsed parameter goes, and every caller needs a look. The test should drive the real table: fill the dice with threes, record 50 in category 11, and score into the first category. It should then check that category holds 0 and the 100 joker bonus lands in count2.